The Koin factory that builds PasswordAuthorizationRepositoryImpl no longer matches that class. It passes constructor argument names the class does not accept and fetches the user storage qualifier through a getter that is going away. Networking DI should compile and resolve again.

Today this factory builds PasswordAuthorizationRepositoryImpl with the named arguments userTokenStorage, clientDataResolver and endpointProvider. It looks up the TokenCacheService qualifier by calling getUserStorageKey(). The class itself now uses tokenStorage, identityAuthService and environmentManager, since its body refers to those fields. The storage qualifiers are also being read as plain values: sibling factories switch to userStorageKey and anonymousStorageKey. So this call site no longer matches and the module will not compile.

The fix is to rename the arguments to match the constructor and to use userStorageKey directly. The resolved types stay TokenCacheService, CredentialSource and EndpointProvider, plus Gson. I could rename the constructor parameters back instead, but the class body already uses the new names and the other factories, like BasicAuthorizationRepositoryImpl's, are switching to them. Keeping them consistent is cleaner. One thing I still need to check is whether userStorageKey carries the same qualifier value the getter returned. A test should resolve AuthRepository from the module and confirm it gets the user-scoped storage, not the anonymous one.